Several names in the call-recording app misdescribe what they do. In the record list adapter, the integer that picks which query loads the groups is called a sort mode, though it selects a kind of list and sorts nothing. The item-count hook is named getItemCount2. In other classes, a method that finishes the activity is called a restore, and callback and field names don't match their behaviour. These misleading names make the code hard to follow and easy to misuse. Rename them to say what they do, with behaviour unchanged.

In RecordListAdapter, the constructor stores an int called sortMode. Both the constructor and reload() switch on it: case 0 calls getAllGroups(), and values 1, 2 and 3 choose other queries. Nothing in those paths orders anything. The value chooses which list of groups to load, so "sort mode" misleads anyone trying to add a case or pass a value. I'm renaming the field, the constructor parameter and the doc comments to listType. The comment that the two switches must match stays, because the coupling remains. The static records list is still replaced on every constructor call and reload(), and its comment now says "list type".

The abstract hook getItemCount2() in SectionedAdapter is only there so that getItemCount() can delegate to it, and the "2" tells a reader nothing. countItems() says what it does. I'm renaming the abstract method, its override in RecordListAdapter (which sums the sizes of the visible groups), and the class doc comment together, or the build breaks. Keeping the name and only adding a comment would leave the confusing identifier at every call site. Any other subclasses of SectionedAdapter still need a look, since they must move to the new name as well.

The same problem shows up nearby. scheduleDelayedRestore posts a FinishActivityRunnable, so it becomes scheduleDelayedFinish, and ConfirmExitDialogListener is updated to call it. MainActivity's SearchCallbacks overrides get names matching their bodies, such as settings, drawer, gift and share/delete. The interface must change in step with them. UpdateSongTime becomes progressUpdater. Behaviour must be identical, so what needs checking is that it compiles and that the adapter still reports the same item count for each list type.